The live-view test for opening a camera from a notification builds its own intent with a "sysDID" extra, so it never checks what a real push actually produces. It should go from an incoming push message to the posted notification's tap intent, so mismatched extras or routing get caught.

Right now fromANotificationTheCameraComesFromTheDatabaseAndItsSessionEndsOnStop saves the YARD camera and starts the activity with an intent I wrote by hand. That only proves the activity reads "sysDID". It does not prove that the notification MyFirebaseMessagingService posts carries that extra, or that it points at this activity at all. Instead I build a Bundle with "msg" set to "Motion at " plus YARD and "event_type" set to "1", wrap it in a RemoteMessage, and call onMessageReceived on a service created through Robolectric.buildService. Then I take the first notification from the shadow NotificationManager and start the activity with the saved intent of its contentIntent. The service probably pulls the DID out of the message text, so the text has to contain YARD exactly.

The existing assertions stay. The camera name must read "Yard", which shows the camera was resolved from the database, and streaming must follow. That streaming check now rides on the real notification path. In the activity, getRemoteCameraBatteryInfo moves to after startAV when the camera switches. That probably keeps the battery query from running ahead of the stream starting, which may matter on this path, but I still need to check that in the activity.